In the session input list, recycled rows show stale content. A row whose exercise is missing can display another exercise's text and still respond to that exercise's tap. A row without planned series can keep the previous row's remaining count and done mark. Each row should show only its own data, whichever view it reuses.

In `getView` of `InputSeanceAdapter`, only rows with a non-null exercise and `getExerciceMuscu()` are filled and get their click listener. Any other row returns the view as it came in, so a recycled `arg1` keeps the previous row's texts and listener, as the current comment admits. In the fill path, the branch that hides `subtitle` and `subtitle2` (probably the no-planned-series case, matching `HistorySeanceAdapter`) leaves `subtitle3` and `relativeok` as recycled. I will hide those two in that branch as well.

For the empty rows I could clear every child and null the click listener on the recycled view. But that has to track every field the fill path touches, and it breaks silently when one is added. When `arg1` is not null, I will instead inflate a new `item_add_exercise` view, probably the same layout used when nothing is recycled. This costs one inflation per such row, and such rows should be rare. The same leftover-state fix goes into `HistorySeanceAdapter`. A test should take a filled row's view and pass it to `getView` for a null-exercise position and for a no-series position. It should then check that no old text, done mark or listener remains.